The UI helper's method names are unclear. Some do not say what they return. Others, like one called "bold font" that returns a height, say the wrong thing. Dialogs that size text fields then read confusingly and invite misuse. The helper's API should describe what each call gives back, and every caller should use those clearer names.

In RemoveThoughtSafeDialog the username and password fields get a fixed width of 200 and a height from UiHelper.getTextHeight. That value is the height of one text row for the widget, used to size a single-line input. The name hides whether it means a text extent, a font height or a row. It is also out of step with EnableSyncDialog, which currently gets the same value through a method called getBoldFont. I am settling on getTextRowHeight for both so the call reads as what it is.

This is a rename only. Location, layout data, enabled state and the prefill logic stay as they are. Every other caller has to move at the same time or the build breaks. I still need to search the project for remaining uses of the old names. A test should confirm that the field height is unchanged, i.e. the new method returns the same value as before for Text widgets.